The tests have several separate helpers for seeding another person's account, each with its own hidden defaults for the display name. The profile helpers, the onboarding wizard test and the main helpers all have one. I want one shared account helper where each test states the full name itself, so what a test expects on screen is plain from the test.

NotificationsTest seeds bob, carol and dave, and in its second test bob and carol, through MainHelpers.user(state, username). The profile helpers have their own user() that derives a name like "Bob Doe" and sets an email and a password. The onboarding wizard test has a private other() that sets the full name to the username. Keeping these three drifting apart is the problem. So I'm folding them into MainHelpers.user with the full name as a third argument, and deleting the other two. I'm not choosing one hidden default for every suite. The unused firstStart in ProfileHelpers can go along with them.

Every caller has to change, including the ones in the notifications, discover, question inbox and home feed tests. Here I pass the username again as the full name, which matches what the onboarding helper did. I still need to check whether any notification assertion reads a display name that the old MainHelpers default produced. The profile suites that relied on "Bob Doe" probably need that full name passed explicitly. The existing assertions should still pass with the seeded accounts unchanged in meaning.